The exam registration view model factory is hard to read. Its fields are named appDataProvider and examPaperProvider, but they hold the PageEventReporter and PaperDialogs providers. The constructor and create() take anonymous parameters named provider, provider2, provider3 and provider4. A comment currently has to warn readers that the names are wrong. I want every field and parameter named for what it actually supplies, so the warning is no longer needed. The argument order and behaviour must stay exactly as they are, because callers depend on the order. The sibling view model factories should get the same treatment.

Right now ExamRegistrationViewModelFactory keeps four providers. Two of them are misnamed: appDataProvider is typed Provider<PageEventReporter>, and examPaperProvider is typed Provider<PaperDialogs>. A doc comment exists only to explain that mismatch. The constructor and the static create() take parameters named provider through provider4, in the order PaperDialogs, ApiRepository, PageEventReporter, Launcher. That order differs from the field declaration order, which is why a second comment insists that create() keep it. In get(), the code builds the view model from the PaperDialogs, repository and reporter providers, puts the result in a local named newInstance, and then calls BaseViewModelMembersInjector.injectLauncher on it.

The fix is to rename, not to reorder. I rename the fields to paperDialogsProvider and pageEventReporterProvider. I give the constructor and create() parameters the same names as the fields they fill. I can then delete the "despite the field names" comment, because it no longer says anything true. I keep the comment about argument order, since the order really does differ from the fields and still matters. I could also reorder the fields or parameters so they match, but changing parameter order would break every call site that passes providers positionally. All four parameters are distinct types, so a swap would probably fail to compile, but that is still churn I don't want. I also rename the local in get() from newInstance to instance. The old name shadowed the static newInstance method in the reader's mind, even though Java resolves it fine.

The edge cases are all about not changing wiring. Each constructor parameter must still land in the field of the matching type. get() must still pass PaperDialogs, repository and reporter to newInstance in that order. injectLauncher must still run after construction, with the launcher provider. create() must forward its arguments unchanged.

The same pattern appears in ExamReportViewModelFactory, ExamRankViewModelFactory, CreateOrderViewModelFactory, PlayCourseViewModelFactory and probably others. I apply the same renames there, keeping each factory's documented argument order. A test should pin down that each factory's get() returns a view model built from the right provider in each slot, with the launcher injected. It should also check that create() and the constructor produce equivalent factories.